The location-permission click handler in the UI package is written against types and helpers with unclear names, such as v5.a_2, E0.b0_2, A0.E4_2, G5.w, M5.c_2, d.i_2 and i5.x_2, and against one-letter helper calls. Nobody can tell from the code what a field holds or what a call does, and the class does not line up with the real Kotlin, Compose, coroutines and AndroidX APIs the rest of the app uses. The handler should be expressed in those standard types with readable calls. Its behaviour for both kinds must stay exactly as it is today.

LocationPermissionAction is a zero-argument callback with two modes, chosen by constructor. Kind 0 closes the sheet first. If fine location is missing, it launches the permission request and stops. If the background-location check returns 0, it sets tracking to true and sends a ChallengeStarter through CampaignComponents.sendMessage. Otherwise it opens the background-location dialog. Kind 1 forwards everything to a start routine, always passing false as the last argument. That logic is fine. The trouble is that every type and helper it touches has an unclear name: E0.b0_2 for the state holders, A0.E4_2 for the snackbar host, G5.w and M5.c_2 for the two scopes, d.i_2 with a method e0 for the launcher, a.a_2.T for the permission check, and i5.x_2.a for the unit result.

I plan to map each of these to the real API it behaves as. The callback interface becomes Function0. The state holders become MutableState, the host becomes SnackbarHostState and the launcher becomes ActivityResultLauncher, called through launch. The check becomes ContextCompat.checkSelfPermission, where 0 is the granted result, so the comparison stays `== 0`. The return value becomes Unit.INSTANCE. Both scope types become CoroutineScope, because both constructors only store the scope and pass it on, and that lets the two kinds share a single type. I'm keeping the raw, untyped generics here rather than adding type arguments as ChallengeSubmitAction does. The shared Object fields are still cast per kind, so type parameters would add little and could clash with callers.

A few call sites change more than their type names. LocationHelper.REQUIRED_PERMISSIONS is probably a Kotlin property, so from Java it is read through getREQUIRED_PERMISSIONS(). I still need to confirm the getter exists and returns the same array. ChallengeComposables.setBooleanState(dialogState, true) only sets a boolean, so I'll call dialogState.setValue(true) directly and let it box to Boolean.TRUE. The kind-1 forward target becomes HealthConnectJoinButtonKt.startRouteTracking. Before I switch, I need to check that its parameter order matches the current call exactly: scope, host, sheet, periode, context, text, detail, onFinished, comment, flag, dialog, false. A swapped pair of MutableState or String arguments would still compile and behave wrongly.

I'll also keep the edge cases exactly as they are. Kind 0 must close the sheet before any branch, including the path that launches the permission request. No ChallengeStarter may be built when background location is missing. The field reuse across kinds stays as it is: launcherOrText holds the launcher in kind 0 and the text in kind 1, scopeOrComment holds the scope or the comment, trackingOrScope holds the tracking state or the scope, and statusOrPeriode holds the status or the Periode. The class comment about ClassCastException stays true. The besokNotifier local in kind 0 is unused. I'll leave it alone rather than widen the change.

Other classes need the same treatment, because they pass these objects to each other. PermissionRequester, ChallengeLoadCallback and ChallengeSubmitAction use the same placeholder types. ChallengeStarter, CampaignComponents.sendMessage and whoever constructs LocationPermissionAction also have to accept the real types, or nothing compiles. I'll check each caller's argument order against both constructors while I'm there.

Tests should cover behaviour, not the renaming. For kind 0 without fine location, the launcher receives the required-permissions array and the sheet is false. With both permissions granted, tracking becomes true and the starter is sent to the given scope and host. With fine location granted but background location denied, dialogState becomes true and tracking is untouched. For kind 1, the start routine receives the arguments in the current order with false last. In every case invoke returns Unit.INSTANCE.